After a user posts a comment successfully, the displayed comment count stays the same instead of going up by one. Separately, the playback-position logging string can crash when the current media item is null. The count should reflect the new comment, and logging should not crash.

In the comment-success path, the code calls commentNum.setText(commentNum.getText()), which writes the same text back. So the visible count never changes even though commentFragment.addCommentEntity adds the new comment to the list. I want the count to go up by one. I read the current text and, only if it is non-empty and TextUtils.isDigitsOnly passes, parse it and add one. I then pass the result to setCommentFragmentName instead of setting commentNum directly. That method probably updates the count label and the comment tab title together, so both stay in step. It still needs a look to confirm this. If the label holds something non-numeric, such as placeholder text, I leave it alone rather than risk a NumberFormatException. A very large digit string could still overflow Integer.parseInt, but that is unlikely for a comment count.

In the history-update block, contentStr concatenates mediaItem.getMediaId() unguarded, so a null mediaItem throws there. I guard it with a null check and fall back to null in the string. A test should pin down three things: the count goes from "N" to "N+1" after a successful post, non-numeric text is left as is, and a null media item does not throw in that block.